The camera screen for flies hands its captured photo to the next screen through a public static field named "vv", which says nothing about what it holds. Readers of the capture-and-post flow have to dig to understand it. Give it a descriptive name.

Today cameraforfly declares a public static Bitmap called vv. In onBitmapReady, the result of toBitmap(2000, 2000, ...) goes into that field before whenpostcomefly is started with type "Image". The next screen probably reads the photo back from there, since the intent carries no image. The name is the only problem, so I am renaming it to capturedBitmap and leaving the hand-off itself alone. Passing the bitmap through the intent or a file would be a larger behavioural change than a clarity fix needs.

Because the field is public and static, every reader of cameraforfly.vv elsewhere has to be updated in the same step, or the build breaks. whenpostcomefly is the likely reader, but I still need to search the project to confirm that and catch any others. No test is needed beyond a compile. A quick manual capture-then-post check should show the photo still reaches the posting screen.